The conversation inbox loader no longer builds against the row classes the database hands back. Its queries return untyped results. It also reads members that the conversation entry rows and the trend-config rows do not have, such as `attachment`, `lastEventTimestamp` and `lastReadableEventId`. It builds the inbox item with named arguments the constructor does not accept. As a result the direct-message inbox cannot be assembled at all. The loader should compile against the real entry, participant and trend-config types, while keeping how it groups, pairs and overwrites conversation state.

The loader runs three queries. The first returns the recent entries, and for each one that has an attachment the loader builds a `ConversationState` keyed by its `ConversationId`. A later row for the same conversation overwrites an earlier one. When the attachment is a `MediaAttachment`, it looks up the local entry by the attachment's timestamp. If that entry holds a `LinkAttachment`, it wraps both in an `AttachmentHolder`. The second query loads participants and groups them per conversation. The third loads a single `TrendConfig`, returns null if there is none, and otherwise copies its fields into each `DMInboxItem`.

None of this type-checks today. The query calls come back without a usable static type, so `entry.attachment`, `entry.name` and the other reads cannot resolve. The state is also built from members the entry row does not have. An entry row as the inbox's latest-entry query reads it carries `entryId`, `minEntryId`, `data`, `username`, `name`, `imageUrl`, `isUnread` and `isFirstEntry`. The inbox item is created with named arguments `conversationId` and `participants`. It also reads `item.lastReadableEventId`, which is probably not a member of the trend config. It assigns `item.durationMillis` to `conversationMuted`.

My plan is to cast each query result at the call site: `List<ConversationEntry>`, `List<ConversationParticipant>` and a nullable `TrendConfig?`. I could add typed wrappers around the query helper instead, but the casts keep the change inside this file, and the query shapes are fixed here anyway. I'll read `entry.data` wherever the code now reads `attachment`, including the write-back of the paired holder. I'll fill each `ConversationState` field from the entry's real members. I'll build `DMInboxItem` positionally, with a leading 0 and then the id and the participants, because a Java constructor accepts no named arguments. I'll take `conversationMuted` from `item.promoted` and `lastReadableEventId` from `item.durationMillis`. The other supporting pieces are an entry class with the fields and constructor above, plus its companion. `ConversationParticipant2.from` has to become static so it can be called without an instance. `ConversationId` needs a static parse entry point that delegates to its `Factory`.

Several behaviours must survive unchanged. Entries with a null attachment are still skipped. The media/link pairing still happens only when the local entry's attachment is a `LinkAttachment`. Conversations with no participant rows still get an empty list. A missing trend config still makes the loader return null.

A test should load several entries for one conversation and check that the last one wins. It should cover a media attachment whose timestamp points at a link entry and assert that the holder carries both. It should include a conversation with no participants. For a present trend config, it should assert each `DMInboxItem` field against its source field. It should also pin exactly which entry field lands in each `ConversationState` slot, because those pairings are the least obvious part of this change.